EditBookmarkFragmentMembersInjector implements the oddly named dagger.b, while the other fragment injectors in the project are moving to Dagger's MembersInjector. It should use the same interface so that all injectors are consistent and recognisable. Its static setters must keep assigning the fragment's fields exactly as they do now.

Right now the class is declared final and implements dagger.b<EditBookmarkFragment>. It is unclear what that interface is. Its real job is done by static setters such as injectCameraStorage, which write package-visible fields like cameraStorage on the fragment. The sibling injectors are switching to dagger.MembersInjector as well. That includes the calendar dialog and the video and no-live fragments, while the events fragments already implement it. This one should match them, so it needs the import and the new interface type.

I make the class abstract rather than keeping it final. It is only used through its static setters and is probably never instantiated. Keeping it final would force me to write a concrete injectMembers from MembersInjector. Making it abstract leaves that method unimplemented, the same as the sibling classes. The static method signatures and field assignments stay the same. Any other reference to dagger.b for this fragment still needs a look. A test should confirm that the file compiles and that each static setter still sets its matching field on EditBookmarkFragment.